The netapp resource assemblers and link helpers still use Spring HATEOAS's old link builder package. That package no longer exists after the upgrade to the newer Spring HATEOAS line, so the module does not compile. It should build and produce the same links as before. The assemblers should also be injectable as Spring beans.

NodeContentDetailResourceAssembler.toResource takes four link builders for the netapp, vserver, vserver-uuid and volume paths, all typed as ControllerLinkBuilder from org.springframework.hateoas.mvc. In the newer Spring HATEOAS that class moves to the server.mvc package as WebMvcLinkBuilder. I can switch the types directly. A shim would only keep a deprecated name alive, and the linkTo, slash, withSelfRel and withRel calls in this package keep the same shape on WebMvcLinkBuilder. The link helpers such as NodeContentDetailVserverResourceLinks and NodeContentDetailVolumeResourceLinks have to switch their parameter types together with the assemblers that call them. Otherwise the signatures stop lining up.

Sibling assemblers like NodeContentsResourceAssembler use @Autowired fields, so they need to be Spring beans, and I'm adding @Component to this assembler too. Where callers build it, probably with new, I still need to check. In NodeContentDetailVserverResourceLinks I'm dropping @Override on buildLinks, since the new parameter types may no longer match an inherited method exactly. That parent signature still needs a look. A test should check that the self, up and catalog links, including appended requestParams, come out the same as before.